When the main screen receives an intent to select a location by id, it selects and applies whatever id it resolves, even if that location is not one the app knows. Such requests should be ignored, so that only the app's own locations can be shown.

Right now `selectLocation` in `MainController` logs the request and resolves the incoming `locationId` through `YoModel.locationManager.resolveId`. It then calls `selectLocation(id, false)` and `apply()` on the location manager, with no check that the resolved id names a location the app holds. An intent carrying an arbitrary or stale id can therefore switch the main screen to a location that has no info behind it.

I plan to guard right after resolution: look the id up in `LocationInfoCollection.get` and return early on null, before anything is selected or applied. Checking after `resolveId` matters, because aliases such as home probably map to real ids only after resolution. An early return also skips the history handling that follows, which I think is right for a rejected request. A test should pin down that an unknown id leaves the selected location unchanged, and that a known or resolvable id still selects.